When a user taps Cancelar while the games are still being generated, the background work keeps running and fills the shared games list anyway. Cancelling should leave no games behind, so the next screen or later conferral starts from a clean state.

The result screens build the games in an AsyncTask that fills Global.jogos. The desmembramento task clears the list and then adds summary rows and one numbered line per combination. The loops in the fechamento and sorteio result screens likewise run to the end without checking isCancelled(). Tapping Cancelar probably cancels the task and clears the list on the main thread, but the background loop keeps adding lines after that, so games remain. I want to check isCancelled() in each loop condition, and once in desmembramento before the list is cleared. I prefer this to interrupting the thread, because these loops do not react to interruption.

To test it in DesmembramentoTest, I open the result screen with the tasks on their own executor. The list blocks when game "1) " is added, the test taps the negative button, then releases the task and waits for it. The list must then be empty. Telas needs a reset of Global.jogos for each test.